The splash screen crashes when the ads config has no "intertitial_admob" entry or that entry has no "enabled" value. A link whose path is neither a post nor a "rubrique" gets no onward navigation. Both cases should simply fall through to a normal app start.

When the splash screen gets the ads networks map, it calls get("intertitial_admob").get("enabled").equals("true"). A config such as one with only "banner_admob" makes the first get return null, so this throws. A missing "enabled" key throws on equals. I want null checks on the entry, and "true".equals(...) so that a missing value just means "off". Then routing goes on at once, as the comment already says. Catching the exception would hide other faults, so I am not doing that. The banner check in MainActivity has the same pattern and needs the same fix.

In the deep-link handling, the branch for a path with a usable segment has no final else. A path like "/a-propos" matches neither a post nor "rubrique", so nothing starts. I will add a plain startMainActivity() there. Tests should cover a config without AdMob that still reaches MainActivity, and a "/a-propos" link that produces an intent with no extras.